On the series grid screen, tapping one category and then another quickly can leave the grid showing the first category's series, because whichever reply arrives last fills it. The series list and its adapter are also shared across every open grid screen, so a second grid opened meanwhile overwrites the first one's data. The grid should always show the most recently tapped category, and each grid screen should keep its own series. Matching last-tap-wins behaviour is wanted for the VOD category list.

Today, tapping a category in the series category adapter builds a Retrofit call to getSeries and enqueues it. When the reply succeeds, the callback writes into GridActivityS.movies and GridActivityS.seriesAdapter, both of which are static fields. Nothing cancels an earlier call that is still in flight, so a slow reply for a category tapped before can land after the newer one and replace the grid. Because the fields are static, every GridActivityS instance shares them. That also lets them outlive the activity.

My fix has two parts. First, I keep the latest call in itemsCall and cancel the previous one before I enqueue the new one. A cancelled call should make Retrofit report failure instead of delivering onResponse, so the stale reply never reaches the grid. The onFailure path still needs a look, to make sure it does nothing harmful on a cancel. I could instead tag each reply with a category id and drop the ones that don't match, but cancelling is simpler and also stops the wasted request. Second, I make movies and seriesAdapter plain instance fields. In the callback I reach the owning screen through v.getContext(), cast to GridActivityS, because the category list lives inside that screen. Any other code that reads these as statics, such as the search filter, probably has to move to the instance as well. VodCategoryAdapter gets the same cancel-before-enqueue logic for moviesCall.

A test should tap one category and then another whose server never answers, and check that the grid keeps the earlier result. It should also open a second grid and confirm the first grid's series stay unchanged.